The item_home_brand_warn_notice view binding, like several other bindings and fragments, does not compile. It imports R from com.dream.imaging and looks up its view ids through an R.ViewIds member. Neither the package nor the member matches the app's real generated resource class. The binding needs to resolve its three text views against the app's actual R so that the project builds and the notice row inflates.

ItemHomeBrandWarnNoticeBinding imports com.dream.imaging.R and reads three ids through R.ViewIds: the name, num and type TextViews. Android's resource class exposes view ids under the nested class id, not ViewIds. The same wrong package and member show up in the other bindings (MenuCenter, MenuDropdownItem and the rest), and the same wrong member shows up in the ButterKnife @Bind/@OnClick annotations and generated ViewBinders, which points to the app's R living under com.dream.ipm. So the cause is a wrong package plus a wrong member name, repeated across the module, not something particular to this layout.

The fix is to point the import at com.dream.ipm.R and change every R.ViewIds reference to R.id. I want to keep the labelled missingId block and its per-lookup assignment of id as they are, so the error raised on a missing view still names the view that failed. One option would be to add a ViewIds alias to R, but that would only hide the mismatch. I should also search the whole module for any remaining ViewIds or com.dream.imaging references. A build that compiles, plus an inflate-and-bind test on this layout that checks all three TextViews are non-null, would pin the behaviour down.